In the ride-sharing waiting room, once one of the journey's requests has been accepted and completed, there is no way to move on: the user stays on the list of requests with nothing to start the ride. We want a button in the waiting room that appears only when a completed request exists and opens the ride's navigation screen for this journey, with its ride-sharing type. Also, the requests card should show the title that matches the journey's ride-sharing type. Today the type is applied too late to reach that title.

In onCreate, the activity builds a RequestsFragment, gives it the journey id and a listener, and commits it with commitNow next to the journey fragment. Only after that does it call setRideSharingType(type) when a type was passed. By then the fragment's view exists and has probably already built its requests adapter, so the type comes too late to shape the card's title. I can't set the type before the commit either, because the fragment has no view yet. The point I need is the moment its view is created, before the adapter is made.

So I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before the commit. In onFragmentViewCreated it calls setRideSharingType only when the fragment is our requestsFragment, and the whole thing is registered only when type is non-null. I prefer this to adding another argument or setter path inside the fragment, because it keeps the call the fragment already exposes. The callback is never unregistered. Since it checks identity against the current requestsFragment, a fragment restored after recreation won't be touched by a stale instance's callback, but I should still check what happens on rotation.

For starting the ride, I'll wire the layout's fab in onCreate to start MapNavigationActivity. It passes TrackingService.INTENT_ID_JOURNEY with userJourneyId and INTENT_RIDESHARING_TYPE with userJourney.getRidesharingtype(), the same keys the push notification uses to open that screen. The click reads userJourney when it happens, so it relies on the journey having loaded. That should hold, because the button only becomes visible in the load callback after displayRequests. There I set it to VISIBLE when requestsFragment.hasCompletedRequest() is true and GONE otherwise. The layout needs a fab with that id, and it should probably start out gone. The fragment needs hasCompletedRequest, which I still have to confirm or add.

Tests should cover three cases. With a completed request, the fab shows and a click starts MapNavigationActivity with the journey id and type extras. With no completed request, the fab stays gone. When a type is given, the requests card's title matches it.